The activities and listeners pass bare integers where Android and Volley expect named values. Orientation locking uses 14, and HTTP methods are passed as 0 and 1, so the reader has to know by heart what each number means. Wisdom and the other activities should say in plain terms which orientation they lock to and which HTTP method each request uses, with no change in behaviour.

In Wisdom, onCreate calls setRequestedOrientation(14), and the wisdom fetch builds a JsonObjectRequest whose first argument is 0. The comment in Login already says that 14 is SCREEN_ORIENTATION_LOCKED, and the one in MainActivity says 1 is Volley's POST code, so 0 is GET. The numbers work, but they rely on those comments and on the reader's memory. I will swap each one for its framework constant: ActivityInfo.SCREEN_ORIENTATION_LOCKED for the orientation and Request.Method.GET or Request.Method.POST for the requests. Both constants stand for exactly the integers used today, so the compiled behaviour stays the same. I am not adding project-level constants of my own, because the platform and library already name these values and duplicating them would invite drift.

The same pattern appears across the project. Login, UserProfile and Meditation lock orientation with 14. Affirmation uses 0 for GET. UserProfile, Meditation, MainActivity, SaveProfileClickListener and SendLetterDialogListener use 1 for POST. I will fix all of them together and add the ActivityInfo and Request imports where each file needs them. The MultiListener(14) argument in Wisdom is an unrelated selector, not an orientation value, so it stays as it is. Because nothing changes at runtime, the build compiling is most of the check. A test could still assert that Wisdom's request uses GET and that the activity's requested orientation is the locked value.